The mine screen's binding exposes its views under names that don't say what they are. There is a vague `tv`, `infoText` for what is really the points count, `levelText` for the VIP status, and `userInfoItemList` for a list of records. The settings icon is needed by bind but never stored, so callers can't reach it. I want descriptive public field names and an accessible settings icon, so the fragment code reads clearly.

Right now FragmentMineBinding stores icon1Image, idText, levelText, nameText, tv, infoText, userInfoItemList and the two ConstraintLayouts. The Javadoc says help1Image and iconImage are required by bind but not stored. That leaves the settings icon unreachable from the fragment. The other names give no hint of role: tv holds the balance, infoText holds points, levelText holds VIP status, and userInfoItemList holds records. I'll rename the public fields to balanceText, pointsText, vipText and recordList. I'll also add a settingsIcon field assigned from the iconImage constructor argument. The constructor parameter names stay as they are, since they follow the layout IDs that bind looks up. Renaming the IDs themselves would mean touching the layout and everything that uses it. I'll update the comment so it says only help1Image goes unstored, and keep the note that the ConstraintLayouts come first in the argument order.

Every caller of the old field names has to move to the new ones. That probably means the mine fragment and anything that touches its RecyclerView or text fields, and those still need a look. The related view-binding classes are getting the same treatment. A test should inflate or bind the layout and check that settingsIcon is the view with the iconImage ID. It should also check that balanceText, pointsText, vipText and recordList map to the tv, infoText, levelText and userInfoItemList IDs, and not to each other.